On the review screen for a finished exam, the marked paper can fail to appear when the server's error-book list (the reply from /qidList) contains an entry that has no question id. One bad record should not cost the student their review. The paper should still load with its answers and marking. Every well-formed entry, such as question 102, should still count as already in the error book.

When ExamResultActivity opens, it fetches the error-book ids from /qidList and loads the marked paper into wv_examContent. My guess is that it walks the records and reads each one's questId directly. A record like {"id":1} has no questId, so it probably yields a null or throws while the ids are being collected. That failure then seems to stop the rest of the screen from running, so the page data never reaches the WebView. I still need to read that handler to confirm exactly where it breaks.

I don't want to wrap the whole list parse in a catch that throws away everything on any error. That would keep the paper but drop the valid id 102, so isAddErrorBook would be wrong for a question that really is in the book. Instead, each record without a usable questId should be skipped on its own, and the good ones kept. I should also check that an empty or missing records array behaves the same way. The test starts a logged-in session and replies to /qidList with one good record and one without questId. It then builds the activity from an intent carrying the result "url" and "examName" extras. It waits until isAddErrorBook("102") is true and loadDataWithBaseURL has run, then asserts the page contains id="q_101". That checks both that the valid id survived and that the paper rendered.